Subclasses of the navigation base fragment still expose their back button through a Java-style getter function. Callers then treat the result as possibly null everywhere, even in the landscape back fragments whose layout always has the button. The wanted outcome is for each navigation fragment to expose its back button as a Kotlin property. Fragments that always have the button should say so in the type, and fragments that may lack one should stay nullable. Behaviour must not change.

In this landscape back fragment, `getBackButton()` returns `requireView().findViewById<ImageButton>(R.id.navigation_back_button)` with an inferred platform type. Callers then guard it with `?.` for the tint applied after layout, `springEntry` in `animateEntry`, and the fade and shrink in `animateExit`, while the transition views are set up through `toTransitionViews()`. `requireView()` already throws when there is no view, so the only nullability comes from `findViewById`. That lookup should always succeed, because the button lives in `fragment_navigation_landscape_back`, which this fragment inflates. I still need to confirm that every layout variant keeps that id. I plan to override the base class member as a property typed `ImageButton` and to use it directly. The transition list becomes `listOfNotNull(backButton)`.

I am keeping a computed getter rather than caching the button in a lateinit field. A cached field would go stale when the view is recreated, and the getter re-queries on every access exactly as before. The `isAdded` guard inside `afterLaidOut` stays, because `requireView()` would throw once the fragment is detached. The base class declaration must turn into a nullable `View?` property. The dark variant changes the same way. `ScanCodeFragment`'s navigation fragment keeps the nullable type and its `?.` calls. The `toTransitionViews` helper may become unused and needs a look. Tests should pin down that `transitionViews` holds the button, and that the tint is white only in LTR with a non-fullscreen panel and black otherwise. They should also confirm that the entry spring and the exit animation still run.